The login screen is out of step with the rest of the app. It still starts the older login task, checks connectivity with a different network helper from the one the networking code now shares, and hands third-party login callbacks to the UI thread through a Mob tools call whose purpose its name does not make clear. I want the login screen to use the current login task, the shared network availability check, and the Mob tools UI-thread messaging entry point. Then login, the offline dialogs and third-party login results all follow the same paths as the rest of the app.

Right now `requestLogin` shows the progress indicator, builds a `LoginTask` with the activity and its `handler`, and runs it on a new thread. Two branches check connectivity and show an `AlertDialog` with `net_not_available` when there is no network. One uses `LoginCancelDialogListener` and the other uses `LoginExitDialogListener`. Both call `NetworkUtils.isNetworkAvailable(this)` from the `util` package. The ShareSDK callbacks for cancel, complete and error each fill a `Message` (`arg1` of 3 on cancel and 2 on error, `arg2` set to the action, `obj` set to the platform or the throwable) and pass it to `com.mob.tools.utils.k.a(msg, this)`. It is unclear from that name what it does. The activity implements `Handler.Callback`, so I expect it to route the message back to `handleMessage` on the UI thread.

The need is consistency. Other networking code, such as `UdpSender`, already depends on `NetUtil` in the `f` package, and the login flow is meant to run through `LoginTask2`. Mob tools exposes `UIHandler.sendMessage(msg, callback)`, which states the intent directly. So I'll change the three call sites in the callbacks to `UIHandler.sendMessage` and build the same `Message` objects as before. I'll also swap the two connectivity checks to `NetUtil.isNetworkAvailable(this)`, construct `LoginTask2` in `requestLogin`, and update both imports.

I am not wrapping the old helpers or keeping both paths. The activity only needs the one availability check, and keeping two network helpers alive is the problem I'm removing. Swapping the task class in place keeps the handler protocol at one site. The progress dialog and thread start stay untouched.

There are edge cases to check. `LoginTask2` must accept `(Context, Handler)` and report through the same message codes that `handleMessage` already switches on. If it uses different `what` values, the progress dialog would never be dismissed, so I need to compare its messages against the cases here before trusting the swap. `NetUtil.isNetworkAvailable` must take a `Context` and mean the same thing: true when a connection is usable. If it returned true while connecting, the offline dialog would stop appearing. `UIHandler.sendMessage` must deliver the message to this callback unchanged. The `onComplete` path also starts an avatar update thread before posting, and that ordering stays as it is. I should also grep for other uses of `NetworkUtils` from `util` and of the old login task, so I know whether the old classes can go later.

A test should pin down three things. A successful login through `LoginTask2` dismisses the progress dialog and finishes the activity. With the network unavailable, the failure and cancel branches show the dialog with `net_not_available` and the right listener. A cancel or error callback from a platform reaches `handleMessage` on the main thread with `arg1`, `arg2` and `obj` intact, and an error still triggers `ShareSDK.logDemoEvent(4, platform)`.